Tapping a link in the news screen that no installed app can handle crashes the app instead of being quietly ignored. Separately, the station's song-request page still loads over plain http, although it should load over https. Both should just work.

For links that leave the allowed host, the news screen's URL handler (the logic behind `staysInside`) fires an `ACTION_VIEW` intent and tells the WebView not to load the page itself. It probably calls `startActivity` without checking, so an unusual scheme with no handler throws `ActivityNotFoundException` and takes the activity down. I want such a link dropped instead. The handler should still return false, so the WebView does not try to load it, and nothing should crash. I prefer catching the exception over asking `resolveActivity` first, because the lookup can probably miss handlers under package-visibility rules and so drop links that really would open.

For the song-request screen with `zenekeres` set to 2, the URL loaded into `R.id.webView` has to start with https. Wherever that address is defined needs updating, probably because cleartext traffic is refused on newer systems. In the tests, I turn on Robolectric's `checkActivities(true)` so an unresolved intent actually throws, then assert that `staysInside` returns false for an unknown scheme and that the news screen still finishes on back. I also assert the https address for the song-request page.